The view binding classes inflate layouts and look up child views with raw numeric resource IDs such as 2131558665. Those numbers break silently whenever the resource table is regenerated. They also hide which layout or view is meant. Bindings should refer to resources by name so they stay correct and readable.

Right now ReviewKeywordBinding.inflate passes the literal 2131558665 to inflater.inflate, and bind sets id to 2131363772 before calling ViewBindings.findChildViewById for the TextView. Those values are only valid for one particular build of R. If resources are added or reordered, the literal can point at a different layout or at nothing. The null check would then take the missingId path and fail at runtime, and the compiler would catch none of it. The fix is to replace them with R.layout.review_keyword and R.id.reviewKeywordView and to import com.zenrarix.android.R. Hardcoding updated numbers would just move the problem to the next build.

The same literal-to-name swap applies across the other bindings, including PointPopupBinding, BannerBinding and ReportBinding. Each file needs the R import and a name that matches the real layout file. The ConstraintLayout cast, the attach-false inflation and the missingId error path stay as they are. A test should inflate each binding against a parent and bind it. It should assert that the root comes back and that the child views are non-null.